When a line is being drawn, or moved afterwards, the open properties panel keeps showing its lengths and measurements, but not its centre or its bounding box. Those fields stay stale until the panel is rebuilt some other way. The same holds for a circle being created by three clicks: its radius, area, centre and box are not announced as they settle. The panel should follow a line's centre and box while it is drawn and whenever it is moved, and should follow a circle's numbers during its creation. This matters because users read these values live to place items precisely.

Today, when a line's inner fields are recalculated, the code rebuilds the box from the vertices, relinks the octree, and dispatches a change for every LineProperty. Nothing is dispatched for ItemProperty.CENTER or for the box. A panel observing those properties is never told that they moved, even though the centre is computed from the box of the vertices. RvCircleItem has the same gap after it recomputes its manipulator size. I'll add the CENTER dispatch and a dispatchBB call at the end of that recalculation in the line. I put them there rather than at each mutation site because every path, whether a click, a vertex removal or a setValue on CENTER, probably goes through that recalculation. In the circle I'll do the same for all CircleProperty values, CENTER, EULER_ANGLES and the box.

There is a related panel issue. The angle, and a surface's perimeter and area, only appear from the third vertex on, so the panel's set of fields changes shape when the vertex count crosses three. Firing property changes won't add or remove fields. I'll ask RvSelectionManager's current instance to refresh the panel when a vertex is added and the count becomes 3, and when a removal leaves 2. Whether refreshPM is cheap enough to call during interactive creation still needs a look.

The line test should observe CENTER and POS_MAX, then click at (0,0,0), (4,0,0) and (4,2,0). After that, the announced centre should equal (2,1,0) and the announced max should equal the live value. Setting CENTER to (12,1,0) must then announce a different, current POS_MAX. The circle test should check that the announced radius is 2 and the area is 4π after the three clicks, and that the announced centre and box match the live values.